Some names in the wrong/correct animation code are misleading, and that makes the animation harder to follow. The array of rotation angles has a name that suggests it belongs only to the "correct" case, although it is simply the rotation sequence that the frame code steps through. The list of sound items found for a name has a singular name, though it can hold more than one entry. Please give these clear, accurate names so readers can follow the animation. Visible and audible behaviour must not change.

The frame code keeps two parallel static arrays: one of rotation angles from 0 to 240 in steps of 30, and scaleFrames. Both are read with the same currentFrame index, and isLastFrame compares currentFrame against the length of the rotation array. The rotation array is called correctFrames, which wrongly suggests it is tied to the "correct" animation. I rename it rotationFrames, because that is what its Javadoc says it holds. The comment on scaleFrames mentions the array by name and explains the equal-length requirement, so I update that comment in the same pass, or it will point at a name that no longer exists. In sayItemName, the list returned by getSoundItemsForName is called soundItem. I rename it soundItems. The code checks its size and plays only the first entry, and that stays as it is.

This is a pure rename inside private or static members of this class. A rename with no logic change keeps the risk at nearly zero. The same cleanup is being done in neighbouring layout and item classes, such as the touchSensitivity typo fix and the inlined return values. I considered fixing other things here too, for example making isLastFrame use the scale array, or merging the two arrays. I'm leaving those alone so this stays behaviour-neutral.

Nothing outside the file should refer to correctFrames, since it is private static. A search is cheap, though, so I'll confirm that. A test only needs to show that frame stepping gives the same rotate and scale values per index as before, and that isLastFrame becomes true at the same frame count.